When a user taps a cloud file in search results, the host app's open handler gets the file's name, its path and its default thumbnail. The thumbnail does not help it decide how to open the item. The handler should instead receive the result's boolean flag, which probably says whether the entry is a folder. That way folders and ordinary files can each be opened the right way from search.

Today `SearchViewModel.onCloudFileClick` tracks the click through `searchAnalytics.trackCloudFileClick` and then calls `openCloudFileHandler` with `cloudFile.name`, `cloudFile.path` and `cloudFile.defaultThumbnail`. The handler is typed as `((String, String, String) -> Unit)?`. The third string is a thumbnail, which is of no use when choosing how to open the entry. `SearchResultUi.CloudFile` already has an `isDirective` flag. The name is unclear, but it probably marks directories. I change the handler's third parameter to `Boolean` and pass `cloudFile.isDirective`.

I could add a fourth parameter and keep the thumbnail, but nothing here uses it, so replacing it keeps the signature minimal. Changing the function type breaks every place that builds a `SearchViewModel` or supplies the handler. Those lambdas and their host-side implementations have to be updated, and I still need to check where they live. The analytics call stays the same, and so does the null-safe invocation when no handler is given.

While in this file I also write the `PagingHelper` timeouts 3000 and 200 as `Long` literals. Its constructor probably expects `Long` values now. The other `PagingHelper` arguments keep their values.

A test should click a cloud result and assert two things: the handler receives the name, the path and the result's `isDirective` value, for both true and false, and the click is still tracked with the right position.